MapUtils has turned into a grab bag. Besides map accessors it parses JSON into maps, converts dp to pixels and hides the keyboard. The order screens and other callers reach into it for these unrelated jobs. The parsing and dp-conversion helpers should live in a general app utility, so MapUtils holds only map-related helpers and callers read more clearly.

In VipOrderActivity, goodInfoMap comes from MapUtils.fromJson(goodInfo). The keyboard-visibility listener compares keyboardHeight against MapUtils.dpToPx(context, 100.0F). Neither call has anything to do with map access. The same pattern repeats in OrderActivity, SelfOrderPaymentFragment, UpdateManager, ThemeContent and other callers. I'm moving JSON-to-map parsing and dp conversion into AppUtils, under fromJsonMap and dpToPx. Keyboard hiding goes to KeyboardUtils. The new dpToPx takes no context, so it probably reads display metrics from an application-level source. I should confirm it gives the same pixel value as the old context-based version, because the 100dp threshold decides when the keyboard counts as up. The MapUtils import stays in this activity only if other MapUtils calls here still need it, which I still need to check.

fromJsonMap has to match fromJson on null, empty and malformed input. Callers such as UpdateManager return the result directly. Most callers assign it to Map fields or locals, so the return type should be Map<String, Object>. The one caller that declared HashMap gets widened to Map. Tests should check that parsing a valid object, an empty string and null behaves exactly as before. They should also pin dpToPx(100) against a known density.